The new-value click handler copies its `billsActivity` field into a local `activity` alias before using it. Two names for the same object make the handler harder to read. It should use the field directly, and its behaviour must not change.

Today `onClick` does several things in order. It stores the field text in `billsActivity.extraInfo` and then copies `billsActivity` into a local `MobileBills activity`. Through that alias it creates and shows a new `LoadingDialog`, reads `extraInfo` back as `newValue`, and enqueues `GetCreditSummary` with a `MobileBillsUpdateCallback`. The alias adds nothing. It names the same object, and the first statement already writes through the field, so the method mixes both names. I will drop the local and go through `billsActivity` everywhere. I will not rename the field to `activity` instead, because the rest of the class and its sibling listeners refer to `billsActivity`.

The edge cases stay as they are. The text is still sent unchecked. A new dialog is still made on every tap and stored in `loadingHelper` for the callback to dismiss. The same instance still goes to the callback. The sibling listeners, callbacks and the print task use the same alias pattern, so I am changing them together to stay consistent. No test needs new assertions. Any existing check that tapping sends `extraInfo` as the value to `GetCreditSummary` should still pass.